Every Robolectric test class repeats the same setup and teardown: start the portal server before each test and drain the app's pending requests after it. This is easy to forget or get wrong in a new class. The server lifecycle should be declared once and reused.

Today each test class (DetailTest, MainActivityTest, CategoryTest, UpdateTest) calls Portal.start() in an @Before and Portal.drain() in an @After. In DetailTest the start call sits at the top of a setUp that also clears Constants and deletes files. The pairing is pure boilerplate, and a class that forgets the drain leaves requests running into the next test. I want Portal to own that lifecycle by extending JUnit's ExternalResource. Its before() calls start(). Its after() calls drain() and wraps any checked exception in an AssertionError, because after() cannot throw checked exceptions.

In DetailTest I keep the @Before for its own state reset and only drop the start call. A rule's before() runs ahead of the class's @Before methods, so the server still starts first. I also drop the tearDown and the unused After import. The static helpers on Portal, such as await, stay callable as before. A test should confirm that each class still passes and that a drain failure shows up as a test failure.